Several source files still spell out fully qualified type names inline, such as java.util.List, java.util.Optional, ModList and the ASM and mixin types. That makes them noisy and inconsistent with the rest of the codebase. Clean these up to use ordinary imports and short names, with no change in behaviour.

In the CBC explosion mixin, the code reads the explosion's blocks with a local typed as java.util.List<BlockPos>. That local holds explosion.getToBlow(), and an empty list returns early before the actor lookup. The file already imports java.util.UUID, so the inline qualification is just an oddity. I'll add an import for java.util.List next to UUID and use the short name. Nothing else in the method changes. The early return, the cbcEnabled guard and the filtering stay exactly as they are.

The same cleanup applies to a few other files. In the mixin plugin, List, ClassNode and IMixinInfo get short names. Optional is shortened throughout WnSiegeDecision, MethodInsnNode in a javadoc link, and ModList in the metrics code. Each file needs its imports checked so nothing is missing or clashes with an existing simple name. A clean compile is the real test here. Existing behaviour tests should pass untouched.